When a workspace has an Apache Geronimo server defined in Eclipse WTP, the JRebel integration does not recognise it. Its server type id matches none of the known groups (standard, WebLogic, GlassFish, WAS Liberty), so no JRebel adaptor is chosen and users cannot enable JRebel on Geronimo servers the way they can on other supported containers. Geronimo server types should be detected and handled by a dedicated JRebel server adaptor.

The default provider picks an adaptor by matching the server's type id against lists of ids through RebelServerProviders.typeIdMatches. It tries the groups in a fixed order: standard, WebLogic, GlassFish, WAS Liberty. Anything unmatched falls through without an adaptor. The WAS Liberty list already uses a trailing wildcard pattern ("com.ibm.ws.st.server.*"), so I can cover Geronimo's versioned type ids the same way with "org.apache.geronimo.server.*". I will not enumerate each version. I keep the ids in their own protected static array beside the other groups so subclasses can reach them consistently. Then I add one more else-if branch after WAS Liberty that returns a GeronimoRebelServer, which I import from a new geronimo containers package. That class still has to be written alongside this.

I put Geronimo last so that it cannot take over ids already claimed by earlier groups. The class javadoc lists the check order, so it needs to name Geronimo at the end. Any RuntimeException from the new branch is already caught and logged by the surrounding try, so no extra handling is needed. A test should pin down three things. A versioned "org.apache.geronimo.server.*" type id should yield a GeronimoRebelServer. Ids from the earlier groups should still resolve to their existing adaptors. An unrelated id should still get no adaptor.